The game list screen has three lifecycle robustness problems. A deep link carrying a malformed GameId query parameter throws a NumberFormatException while the link is being handled. Ads are resumed in onDestroy instead of when the screen returns to the foreground. The resume-time Facebook link check dereferences the current user without confirming one exists, so it can fail when nobody is signed in. The screen should tolerate a bad deep link, resume ads whenever it comes back into view, and skip the Facebook step when there is no current user.

In the deep-link handling, the fragment reads the GameId query parameter and passes it straight to Long.valueOf whenever it is non-null. A hand-typed or truncated link such as a non-numeric value therefore throws out of the handler. I want to catch NumberFormatException around that one conversion and log it through Logger.error with TAG and the offending string. gameId then keeps whatever value it had before, and the action branches below still choose the activity. I'm deliberately not validating the string with a regex first. Catching the exception also covers overflow and empty strings.

The ad call is plainly misplaced. onDestroy calls gameListView.resumeAds() and then AdManager2.getInstance().destroy(), so it resumes ads just before tearing them down. Meanwhile onResume never resumes them at all. The fix is to move resumeAds into onResume right after super.onResume(), ahead of the delayed DelayedInitTask and ResumeCheckTask posts, and drop it from onDestroy. I should check whether onPause has a matching pause call, which it probably does.

The Facebook condition calls getCurrentUserSafe().hasValidFacebookId(). Despite the name, that getter can probably return null. I'll add a null check into the existing short-circuit chain just before the hasValidFacebookId call, so a missing user simply skips the login attempt. Caching the user in a local variable would read better, but I'm keeping the change minimal.

Tests should cover three things. A deep link with GameId=abc must not crash and must log the error. onResume must resume ads. The resume check with an access token but a null current user must not call FacebookManager.login.